The test helper class that drives screens by text repeats the same "find it or fail" code in several places. Clicking and touching a view by its text each copy the lookup and the failure message that lists what is on screen. Pressing a button, pressing it on screen and touching it on screen each copy the button lookup and the "no button shows" failure. Please collapse these copies so each failure is written once. Behaviour and messages must stay exactly as they are, so the tests that rely on these helpers read and fail the same way.

Today `click` and `touch` in Screens each look up a view with `withText` on the decor view. If nothing is found, each throws an AssertionError naming the text and listing `AppRun.texts(screen)`. Then one calls `AppRun.clickUp` and the other calls `AppRun.touch`. In the same way, `press`, `pressOnScreen` and `touchOnScreen` each call `button(root, text)` and throw "no button shows" when it returns null. The logic is identical in every copy. The risk is that a later edit to one message or check drifts from the others.

I'll add two private helpers. One returns the shown view with the text or fails with the listing message. The other returns the shown button or fails with the button message. Each caller then does only its own action. I'm keeping the public `button` method as it is, returning null, because callers probably use it to ask whether a button is present. Changing it to throw would break that use, so the failing lookup gets its own name. I'm not merging the two helpers into one. Their lookups differ: text on any view under the decor view versus an actual Button under a given root. Their messages also differ, since only the view one lists what is shown. Folding them together would change what the tests report.

The details to keep: the exception type and the exact message strings must stay as they are. The order of work must also stay the same. In `pressOnScreen` the lookup and failure still come before `requestRectangleOnScreen` and the looper idle. In `touchOnScreen` they still come before `assertWhole`. Both helpers are private, so no other file needs to change. `press` still calls `performClick` followed by `AppRun.waitFor`.

For tests, the existing ones that use these helpers should pass unchanged. It's worth checking that a missing text still yields "no view shows" with the shown texts listed, for both click and touch. A missing button should still yield "no button shows" from all three button paths.